Several tests in the tabs package follow a newly started screen with a one-argument `follow(main)`. It returns a plain Activity, so each caller either casts it to the screen it expects or keeps it as a bare Activity. When the wrong screen opens, the failure is a ClassCastException far from the cause, or no failure at all. We want every navigation step in these tests to state which screen it expects, fail clearly when something else opens, and hand back that screen already typed. Test helpers across suites should share one way of following started screens.

In this header-ad test there are three spots that follow a started screen. The community-intro check casts the result of `follow(main)` to CommunityIntroActivity. The asset-management check keeps it as a plain `Activity mine`. The notices check keeps it as a fully qualified `android.app.Activity notices`. MainTabTest does something similar with `assertTrue(follow(main) instanceof NewsListActivity)`, and NoticesTest casts twice. None of these names the expected screen as part of the step. A bare Activity variable never checks the type at all, and a cast only fails late, with no useful message. Other suites already use a typed `follow`: SettingsTest calls `follow(context, Class)`, and DoorsTest calls `follow(intent, Class)`; both give back the right type. So I'll move these callers to that form and stop using the untyped one here.

Concretely, the intro screen becomes `follow(main, CommunityIntroActivity.class)`. The community list becomes `follow(main, MyCommunityListActivity.class)`, so the `lv_list` lookup and the item click run on a known MyCommunityListActivity. The notices screen becomes `follow(main, NewsListActivity.class)`. After that the `android.app.Activity` import is unused and goes, and imports for MyCommunityListActivity and NewsListActivity come in. The `screen(main).pause()` before following the community list stays as it is. I still need to confirm that the typed `follow` is reachable from TabsTestBase. It probably sits in a shared base, given how DoorsTest and SettingsTest use it.

The helper's type check is now the assertion, so it has to fail with a message when the next started intent targets some other class. The assertions after each step stay the same: the intro's visible text, the two-row list wait, and the empty-tips text on the notices screen. Each test should still prove that the specific screen opened, not merely that some activity did. The same edit applies in MainTabTest and NoticesTest, where the cast and the instanceof check give way to the typed call.